The cancel-order bottom sheet uses raw literals where the Android framework has named constants: a bare 0 as the dialog style, the string "input_method" for the system service, and 1 as the soft-input flag. A reader has to look up what each one means, and the comment explaining the 1 becomes outdated easily. The wanted outcome is the same behaviour, expressed with self-describing names.

Today `onCreate` calls `setStyle(0, 2131951912)`. `onViewCreated` looks up the keyboard service with the string "input_method" and calls `showSoftInput` on the etName field with the flag 1, and a comment spells out that 1 means `InputMethodManager.SHOW_IMPLICIT`. Each of these values equals a framework constant: `STYLE_NORMAL`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. Using the names removes the need for the comment. The comment then keeps only its first sentence, about focusing the field and asking for the keyboard. The theme id 2131951912 also stays numeric. I leave it alone because it is a resource id, and I would need to check which style it points to before replacing it with an R reference.

Nothing changes at runtime. The null guards on the context and the InputMethodManager stay as they are. Nearby code in the project gets the same cleanup: `View.GONE` and `View.VISIBLE` in the waiting-time adapter, and a named request code in the orders filter. A test would confirm that the sheet still opens with its theme, that etName gets focus, and that the keyboard is requested implicitly.